Several spots in the mod still carry explicit casts that the compiler already treats as redundant, among them the game-rule lookups in the sleep time-lapse code. The casts add clutter, and a reader may think they guard something. The code should read cleanly and behave exactly as it does now.

In SleepTimeLapse, the rule value returned by world.method_8450().method_20746(class_1928.field_19399) is cast to class_1928.class_4312 before method_35236 is called. This happens in two places: once when boosting to newSpeed, and once when restoring previousRandomTick after checking that it is at least 0. The lookup probably already returns that type, because the key is typed, so the cast adds nothing. I remove it at both call sites. The boost, the fallback to factor * 3 when newSpeed is 0 or less, and the restore guard all stay as they are.

The same cleanup applies across the project. It covers the entity-factory results, the axis property read, the lambda casts for the colour providers with their imports, the menu-opening cast in the furnace block, and the fully qualified UUID. There is one place to be careful. In CowCounterAttack, the server-world cast goes away, so method_8510 has to resolve on world directly. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that sleeping still raises the random tick speed and restores it afterwards.